Toast messages in the account screens (unbind, bind, change password, forgot password, user page) pass a bare 0 as the duration. This makes the intent unclear and draws lint warnings. The calls should state the short duration explicitly, so readers and tools see what is meant.

In UnbindActivity2 the validation branches for an empty phone number, verification code or username each show a Toast with a literal 0 as the duration. The success message after unbind does the same. Android defines Toast.LENGTH_SHORT with that value, so behaviour is right today. The problem is readability: a magic number hides what is intended, and lint flags it because the argument is meant to be one of the named duration constants. Switching to Toast.LENGTH_LONG would change how long messages stay on screen, and that is not the goal. Using Toast.LENGTH_SHORT keeps the timing exactly as it is.

The same pattern appears in BindActivity, ChangePWActivity, ForgetPWActivity and UserActivity, so I am updating them all together for consistency. Messages, conditions and the unbind follow-up (clearing the phone number) stay as they are. No real behaviour changes, so a test only needs to confirm the messages still appear with short duration. A lint run should no longer flag these calls.